In the privacy settings view, each SNS row (me2day, Twitter, Facebook) gets its title label from a local variable called `snsNickTitle`. The name suggests it holds the nickname, when it actually holds the row's title text. The nearby comments talk about the nickname field, so a reader can easily mix up the two. The variable should be renamed in all three rows so the name matches what it holds. Behaviour must not change.

In each of the three SNS row blocks, the code looks up a TextView by a tag ending in ".title" and calls setText with the row's title string: mSnsMe2dayTitle, mSnsTwitterTitle or mSnsFacebookTitle. The local it stores that view in is named snsNickTitle. Right after, the code reads the nickname field and works out the interlock button, and the comments say so. Calling the title label "Nick" invites confusion with that nickname, especially with the me2day comment about reading the nickname field as it stands.

I'll rename the local to snsTitleView in all three places. That says it is the view for the row's title. Each variable is local to its own block, so the change stays inside each block. Nothing else in the file or project can refer to it, and no other file changes. I'm keeping the tags, the title fields and the setText calls as they are, so what appears on screen stays exactly the same. I considered pulling the three near-identical lookups into a shared helper. That is a larger change than a rename and deserves its own discussion, so I'm leaving the structure alone.

Before finishing, I'll confirm that no other local named snsTitleView already exists in any of the three blocks. A shadowing or duplicate-name clash would break the build. No test is needed for behaviour. At most, a check that each row's title view still shows its configured title would guard against a slip.